The popup activity dialog loads its logo through Glide with calls whose names are unclear (d_2, g_2, l1, A and similar). Nobody can easily read or maintain them, and they break alongside the other screens that are moving to Glide's public API. The dialog should load its logo through Glide's standard API. Behaviour should stay the same: a GIF path for .gif thumbnails, and otherwise a sized bitmap with rounded corners.

Right now PopupActivityDialog checks whether the thumbnail URL ends in ".gif". If it does, it hands off to BitmapUtils2.loadGif. If not, it runs a chain on d_2 with an options object g_2 that has N0(logoWidth, logoHeight), l1(RoundedCornersTransformation with radius 8) and d(), ending in A(ivActivityLogo). The banner adapters and the goods-detail fragment are being moved to Glide.with, RequestOptions and into. They map l() to asBitmap, i to load, k to apply, the Q0 placeholder to placeholder, l1 to transform, d to centerCrop and A to into. I follow the same mapping here and read N0 as override, so the chain becomes Glide.with(context).asBitmap().load(...).apply(new RequestOptions().override(logoWidth, logoHeight).transform(...).centerCrop()).into(ivActivityLogo). Unlike the banners, this call had no placeholder or transition, so I add none.

BitmapUtils2 is moving to the com.zendavex.mobile.video package, so this import has to follow. The other adapters are doing the same. To test it, I'd check that a .gif thumbnail still goes to loadGif and that a non-GIF thumbnail shows sized and rounded in ivActivityLogo.